The playlist manager service does not use the playlist loader and expander the way they are now meant to be used. Loading treats a loader that has finished as cancelled. As a result, a normal load may never produce a playlist and may be reported as cancelled. The age check, the playlist retrieval, the copying of location details into an expansion, and the cancel-on-destroy check also do not match what the loader and expander now provide. The service should load, age-check, expand and cancel playlists correctly again, in line with the other playlist manager services.

Right now `loadPlaylist` calls `loader.load`, then only continues when the loader is neither finished nor failed. It measures age against `loader.lastModified` and obtains the playlist through `loader.build`. The request handler also marks the request as CANCELLED_LOADING whenever `loader.isFinished()` is true after the load. So the loader's completed state is treated as if it were cancellation. If finished means a successful load, good files are reported as cancelled, and `broadcastError` fires instead of a playlist being returned. The intended condition is cancellation. `isCancelled()` expresses that directly and pairs with the existing `hasFailed()` check, which is how the other managers now test it.

The fix is to name the loader's real state and members rather than reinterpret "finished". Age comes from `timestamp`, and the loaded content comes from `getPlaylist(this)`. The comparisons stay as they are: STALE when `maxAgeMilliSecs` is positive and the age is negative or above it, FRESH otherwise. On the expansion side, I copy `srcPlaylist.folder` into the expander instead of the four path and URL fields. In `onDestroy` I cancel an expander that is running or pending, not running or started. The loader branch in `onDestroy` already uses `isLoading`, `isSaving` and `LoaderState.CANCELLED`, so it stays. The comment above the load check still speaks of a "finished" loader, which probably deserves a look. I also still need to confirm that the expander's `folder` covers everything the old path and URL fields carried.

Tests should pin down several cases. A successful load within the age limit should yield FRESH and a non-null playlist, with no CANCELLED_LOADING. A positive age above the limit, or a negative age, should give STALE. A limit of zero or less should skip the age check. A cancelled loader should still produce CANCELLED_LOADING together with the error broadcast. An expansion should carry the source folder, and destroying the service during a pending expansion should cancel it.